The configuration screen tests have become hard to read and maintain. The same steps are copied from test to test: opening the widget's default preferences under a spelled-out file name, choosing a time mode and answering its picker, and driving the background colour picker on a reopened activity by hand. Two imports are no longer used. I want these tests to state what they check without the plumbing, so the next test is quicker to write and a change to how the picker is answered happens in one place. What the tests check must stay exactly the same.

Several tests reach the widget's stored settings, and they do it two ways. Some call getSharedPreferences on the activity with the package name plus "_preferences" and mode 0. Others call PreferenceManager.getDefaultSharedPreferences, and the periodic time-of-day test keeps that in a local variable. On Android both point at the same default preferences file, so I can give the class one small prefs() helper built on getDefaultSharedPreferences. Then every read and edit, whether the contains check for "DisplTextPref_", the RBCurrTimeInGMT__ and RBTimeToGoTo__ overrides, or the RBPerTimeCountdown__ flag, looks the same. I call the helper each time instead of caching a value, because config is reassigned in some tests and the helper should follow the current activity.

The picker answer is the larger repeat. countdownTo, the periodic time-of-day test and the German clock test each choose a value of cfg_lyt_key_lst_time, take the started picker intent, store it in pickerIntent, and feed receiveResult with RESULT_OK and some extras. I'll put that in chooseAnswered(mode, data) and make countdownTo a one-line call to it. The copies differ in one way: countdownTo takes the intent from getNextStartedActivity(), while the other two use getNextStartedActivityForResult().intent. The helper will use the first form. I expect both give the same intent, because the activity starts the picker for a result. But the two queues may be separate, so one of them could keep an entry the other form used to consume. I need to check that no test later asserts the for-result queue is empty after one of these calls. The existing assertNull checks after countdownTo already run against getNextStartedActivity, which suggests the helper's form is the right one.

The colour test reopens the activity into a local named again and then spells out findPreference, the click listener, touch and clickMenuItem against that local. The rest of the class already has click(...) and save() working on the config field. If I assign the reopened activity to config, as the German clock test already does, those helpers do the same work and the block becomes four lines. Nothing after that point in the test needs the first activity, so replacing it is fine. touch uses no instance state, so I'll make it static to show that.

Button and CheckBox are no longer used in this file, so their imports go. Another test file also has an unused assertTrue import, and I'll remove it in the same tidy-up. I need to make sure that removing the imports leaves nothing that still refers to those names.

The edge cases are small. The comment on countdownTo says it answers request 19 as CDTPick does. That stays true, because the helper still responds to whatever intent the activity started rather than building its own. The mode values "3", "5" and "6" and their extras go through unchanged. The periodic test's assertions still accept the same pairs of values on both sides of the minute boundary.

No new test is needed. The existing ones are the check, and every assertion keeps its expected text, colour and result code. What should still hold is that each test passes as before: the cancelled configuration leaves no display text stored, the countdown moves to "now" once its target passes, the periodic mode shows the next and the last occurrence, and resetting the background colour clears the widget's background to 0. If any of these changes behaviour, the most likely cause is the switch to getNextStartedActivity, and I'd look there first.